The settings adapter is hard to read. The personal-recommendation switch listener uses a bare `b` for its checked state, and the overlay-permission branch compares `SDK_INT` against a raw 23. Both should read clearly and show their intent, with behaviour unchanged. The same cleanup is going on across the app's adapters and activities.

In MySettingAdapt's bind code, the switch listener receives `(compoundButton, b)`, echoes `b` back into `setChecked`, and passes it to `MyApplication.mSdk.setPersonal`. Renaming `b` to `isChecked` says what the value is and changes nothing at runtime. The overlay check gates `Settings.canDrawOverlays` behind `SDK_INT>=23`. Swapping in `Build.VERSION_CODES.M` names the API level where that call exists. M is 23, so the `>=` comparison has the same bound.

I'm keeping this purely cosmetic. The `setChecked` call inside the listener looks redundant, and `rl_switch` is still hidden after the listener is wired. Both are tempting to touch, but changing either would alter behaviour, so they stay as they are. Other files get the same treatment: named version codes, clearer local names, and the `mOnItemClickLinster` field renamed. Because nothing behaves differently, no new test is needed. At most a quick run of the settings screen should confirm that the toggle and the float-window switch still work.